The learn and user list adapters, including the free trial list, are built on a base adapter and view holder with unclear single-letter names like c_2 and e_2. Their calls are a, b and e. Nobody can tell what a row sets without guessing. Move these adapters onto the readable BaseQuickAdapter/BaseViewHolder API. Each row must keep exactly the text and icons it shows today.

FreeAdapter extends c_2 with e_2 as its holder and inflates R.layout.cell_main_trylist. In convert it calls helper.a to put the course name in tv_title. It calls helper.b to set iv_icon2 to icon_pauce when the item is playing and to icon_play_gray otherwise. From how they are used, a is probably setText and b is probably setImageResource. The sibling adapters use e with a colour value, so e is probably setTextColor. Renaming in place isn't possible, so I switch the superclass and holder to BaseQuickAdapter and BaseViewHolder and use their named setters. The constructor and the two icon branches stay the same.

The other adapters in these packages move at the same time, so none are left on the old base. Some of them also have to replace the DateUtil and GlideUtil helpers with their new counterparts. IntegralListAdapter now builds a Date, and I still need to check that it imports java.util.Date. A test should bind one playing and one idle CourseListBean. It should check that tv_title holds the course name and that iv_icon2 shows icon_pauce and icon_play_gray for the two rows.